The delete button's label content does not compile cleanly against the content parameter of TextButton, and several other button screens have the same problem. The label lambda needs to be passed with the type TextButton expects, so these screens build again and keep working.

In DeleteWallpaperButton, TextButton gets its label from ComposableLambdaKt.rememberComposableLambda, built from a DeleteButtonLabel2 that holds isDeleting. The slot is a three-argument composable content function, but rememberComposableLambda hands back a more general lambda type, probably ComposableLambda. As Java source, that value is not accepted where a Function3 is required. The fix that fits the code is to cast the remembered lambda to kotlin.jvm.functions.Function3 at the call site and import Function3. Rewriting the label as a plain Function3 would drop the remembered group keyed by -1633646263. So a cast, and the key, the 54 flag, composer and the trailing 805306368 and 506 arguments stay as they are.

The same mismatch sits in the sibling buttons. In AccountLoggedInButton2, CollectionScreenContent and AccountLogoutButton the argument comes from rememberComposableLambda. In AccountSettingsButton, AccountLoggedInButton and CollectionReloadButton it is a shared static lambda field. Each needs the same cast and import, and files not listed here may need a look too. The cast changes nothing at runtime if the object already implements Function3, which it probably does. A build check should confirm these files compile. A composition test should confirm the delete label still shows and follows isDeleting.